The view lookups in IndescriptDetail cast every findViewById result to TextView explicitly, even though the return type is now inferred from the assignment target. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without changing which views are bound.

Right now IndescriptDetail fills charViews[0] through charViews[3] from textViewnoutputB to textViewnoutputE, and sets explainView from txtExplain. Each call carries a (TextView) cast. With the generic findViewById, the target type of the assignment already fixes T, so the casts do nothing. The IDE flags them, and they are the only clutter in this block. I'm dropping the casts and leaving the IDs, the array indices and the order untouched. Behaviour should stay identical. A mismatched view type would still fail with a ClassCastException at the point of assignment, as it does now.

The same cleanup belongs in the sibling activities. detail, IndescriptActivity, HistoryActivity and StoryDetailActivity have the same casts or extra parentheses. Where a result is only used as a View, for example setVisibility on tblShortWords and layLongWords, the cast can go entirely, and the TableLayout and LinearLayout imports then fall away. No logic changes, so a build with no new warnings is enough. A quick check that the detail screen still shows the four characters and the explanation pins down the behaviour.